The ads list tests start the ads page directly through a special entry point instead of going through the main screen the way a user does. They also set up the Facebook init content provider by hand in setUp. The tests should reach the ads list by opening the home screen and tapping its Ads tab. They should no longer need the Facebook provider wiring, so they show the real user path.

Right now setUp starts TestServers and then calls Robolectric.setupContentProvider for FacebookInitProvider. The newest-ads test gets its screen from adsPage(), which launches HomeActivity with the ad_list extra so it opens straight on the ads page. That skips the tab the user actually taps. The explicit Facebook provider registration is probably only there for Facebook SDK initialisation. I think the tests no longer need it, so I'm dropping it along with its import, though I still need to confirm that nothing HomeActivity touches during setup needs it. The related Add-feed test is also moving to open HomeActivity and click the Add button before starting AddFeedActivity from nextStarted(), so this matches that shift toward real navigation.

For the test, I build HomeActivity plainly with setup() and use SocialTesting.tapTab on ViewIds.imgAds. A shared helper keeps tab-tapping consistent across the feature tests, which beats writing a performClick in every test. I rename the test to theAdsTabListsTheNewestAdsAndOpensOne. The assertions stay the same: the first two ads in order are the Golf and then the Audi A4, and clicking the first row opens it. The adsPage() helper probably stays for the other tests that still use it.